When a caller asks for a message in a specific locale, they can get the text in a different language. Whichever locale is used on the first load fills a shared static bundle, and every later call uses that bundle, even when it passes a different locale. Calls that pass a locale should return the message in that locale. The fallback for calls that pass no locale should stay as it is.

Right now both getMessage(String, Locale) and getMessage(String, Locale, Object[]) fill the static rb only when it is null. After that they call getString on rb, so the locale argument counts on the first load only. For a multi-locale caller that is a real bug, and the comments already admit it. My fix is to always look up a bundle with ResourceBundle.getBundle for the given locale and read from that bundle. I will still fill rb when it is null, because the overloads that take no locale probably depend on it being set by whichever call runs first. I am not dropping the cache entirely. ResourceBundle already caches internally, so calling getBundle each time costs little.

The rb field's Javadoc needs a small fix: the first-load locale now applies only to calls that pass no locale. A missing id still throws MissingResourceException from getString. Tests should load in one locale, then ask in another and expect the second locale's text. They should also check that a call with no locale still uses the first-loaded bundle.